The favorites screen's view model still calls the old loading-state setter in the success and error callbacks of its favorites requests. This probably leaves the screen failing to build or out of step with how the shared view model exposes its loading flag. The loading indicator should be cleared through the base view model's current setter in every callback that already clears it.

In FavoritesViewModel, the callbacks for adding to a favorites list, creating a new list, deleting line items and fetching favorites by customer id all call setLoading(false). Each then calls callback.execute or setError. The inherited loading setter now appears to be named setIsLoading, and no other code file changes alongside this one. So the base class probably already offers setIsLoading, and setLoading either no longer resolves or is no longer the one the screen should use. The fix is to switch each of those calls to setIsLoading(false) and leave the order of calls alone: clear loading first, then deliver the result or error. I prefer calling the existing setter over adding a setLoading alias in the base class, because an alias would keep two names for the same state.

I still need to check the rest of the file for a matching setLoading(true) before each request, and rename any I find. The error branch of getFavoritesByCustomerId hands the error to callback.execute, and I need to check whether loading is cleared on that path. A test should drive each repository call to success and to failure, then check that the loading flag ends up false and that the callback or error reaches its observer.